Type-element inference code asks whether implicit generics need externalizing by calling a static helper on the SwiftTypeImplicitGenericsUtil object and passing the element in. That reads awkwardly and needs the utility-object import at every call site. The check should read as a natural call on the element itself, with inference behaviour unchanged.

Today the inferType implementations in the array/dictionary, single-component and function type elements all call SwiftTypeImplicitGenericsUtil.needGenericExternalization(this) and branch on the result. The array/dictionary element builds from collectItemTypeMap. The function element builds from collectDomainAndImageTypeMap. The single-component element maps its component's node to the component's type. Otherwise each falls back to its default path. The check always takes the receiving element, so the helper would read better as a top-level extension function in the resolve package. Then each caller writes this.needGenericExternalization() and imports the function directly instead of the utility object.

I'm keeping the function's logic as it is and moving only how callers reach it. That keeps the behavioural risk low. The resolve-package helper has to change to the extension form. Every caller of the old static method, including some probably outside these three elements, still needs a look and an update so nothing is left referencing it. No new test is needed. The existing type-inference tests for generic array, dictionary and function types should pass unchanged.